The bottom-sheet dialog opened from the course details screen to share a course is named as if it were about screenshots. It actually copies the share text to the clipboard or saves the QR code image. Its name should say that it is for sharing a course, so readers and callers are not misled.

Today CourseDetailsActivity keeps a ScreenshotDialog in its shareDialog field. It builds one with the share text and qrCodeImgUrl when the share dialog isn't already showing, and attaches a cancel listener. The class comment says the dialog copies copyText to the clipboard or downloads the image at url into the picture directory. Nothing in it takes a screenshot, so the name is the problem, not the behaviour. I rename the class and its constructor to CourseShareDialog and move it. Only the name changes; the constructor arguments and the super call with R.style.MyDialogStyle stay as they are.

In this activity I have to update the import from app.dialog, the type of the shareDialog field and the constructor call. The isShowing guard and the cancel listener stay untouched. Any other users of the old name across the project still need a search, because the old class will be gone and stale references will fail to compile. No behaviour changes, so a clean build is the main check. A quick test that tapping share still opens the dialog and that copy and save both still work would cover the rest.